The collage editor and the photo text editor each have their own code for turning the user's text (chosen in AddText, with its style, color and 30sp bold font) into a bitmap. The photo editor's copy claims to match the collage one but already differs: it sets no layout params and skips the drawing-cache steps. So the same text could come out differently on the two screens, and any fix to one copy would miss the other. I want a single rendering routine, used by both screens, so the text bitmap always comes out the same wherever it is placed.

Today `addTextViewsToList` in `EditCollage` builds the text bitmap inline. It looks up the `TextArt` style from `TextStyles.all` at `shared.styleIndex` and creates a `TextView` with WRAP_CONTENT `LinearLayout.LayoutParams`. It sets `shared.text`, size 30 and `shared.color` on a transparent background, and applies the style's font in bold, either the system typeface or one loaded from assets. It then calls `System.gc()`, enables the drawing cache, measures with UNSPECIFIED specs, lays out to the measured size, builds the cache, captures through `FreeDraw.getBitmapFromView` and disables the cache. It only does this while `shared.textViewArray.size()` is below `MAX`. The bitmap then becomes a `MyTextView` whose id is its index in the array.

`EditTexts.buildTextBitmap` repeats most of this. Its own doc comment says it renders text "as EditCollage.addTextViewsToList renders one", yet it has no layout params, no `System.gc()` and none of the drawing-cache calls. Two hand-kept copies have already drifted, and that is the real problem. Whether the differences change the pixels depends on how `getBitmapFromView` draws, which I still need to check. Either way, the promise in that comment is not enforced by anything.

I will pull the rendering out of `addTextViewsToList` into a package-visible static method on `EditCollage` that takes a `Context` and returns the bitmap. `EditTexts` will call it in place of its private copy. I keep the collage version as the canonical one because it is the one the other copy claims to match, so collage output does not change at all. The only code differences are that the `TextView` is built from the passed context and assets come from `context.getAssets()`. Moving the code into a new helper class or into `FreeDraw` would also work, but the inputs are all on `shared` and the collage is the owner the comment names. Keeping it there is the smallest move. It has to be static and take a context so that `EditTexts`, a separate activity, can call it without an `EditCollage` instance. That means `shared` must be reachable from a static context. It is probably a static field, but I will confirm that before relying on it.

The `MAX` check stays in `addTextViewsToList`. It is a collage rule, and `EditTexts` must not be refused a bitmap because the collage list is full. The id assignment and the `MyTextView` construction also stay in the caller. For `EditTexts` the visible change is that its bitmap now goes through the layout-params and drawing-cache path, plus the explicit `System.gc()`. That should make its text match the collage exactly, which is the point, though the bitmap size might change slightly if the old path measured differently.

With its copy gone, `EditTexts` no longer uses `Typeface` or `TextView`, so those imports go. `Color`, `View` and `Bitmap` are still used elsewhere in that file, so I leave them. `EditCollage` gains an import of `android.content.Context`. I should also check for any other place that renders `shared.text` by hand and could switch to the shared method.

A test should set `shared.text`, `styleIndex` and `color`, and check that the bitmap `EditTexts` receives has the same width and height as the one a collage text view gets. It should cover both a `sysFont` style and an asset-font style. A second check should confirm that once the collage holds `MAX` text views, further adds are still ignored, and that `EditTexts` still gets a bitmap regardless.